In right-to-left locales, the screen's root padding for system bars and display cutouts lands on the wrong side. In landscape, with the navigation bar or a cutout on one side, content gets padded on the opposite edge and is covered. The padding should match the real inset sides whatever the layout direction.

In onApplyWindowInsets I read the insets with a type mask of 655. The number itself is unclear, but the comment says it covers system bars, IME, display cutout and overlays. I then pass systemBars.left and systemBars.right to setPaddingRelative. That call treats its first and third arguments as start and end, not left and right. In left-to-right layouts the two agree, so the bug stays hidden. Under RTL, start means right, so the left inset is applied on the right and the right inset on the left. A device whose navigation bar or cutout sits on one side therefore gets padding on the wrong edge.

Insets are physical, so I want absolute padding, which means setPadding with the same four values. Swapping left and right by hand before calling setPaddingRelative would also work, but that only adds a direction check that setPadding makes unnecessary. Returning CONSUMED stays as is, so the root padding is still the only inset handling. A test should run the activity with RTL layout direction and uneven left/right insets, and check that paddingLeft equals the left inset and paddingRight equals the right inset.